Several screens import the Ruler design-system divider components under local aliases: `VerticalDivider` is renamed `RulerVerticalDivider`, and `HorizontalDivider` is renamed `RulerDivider`. The aliases hide which design-system component is actually in use and make the code harder to search and read. These call sites should refer to the dividers by their real names, with no change in how they render.

In the profile composable, two vertical dividers are drawn inside a weighted `Box`. One is aligned `CenterStart` and one `CenterEnd`, which places them between the cells. Both are called through the `RulerVerticalDivider` alias of `tokens.common.component.VerticalDivider`. The same pattern shows up elsewhere: `MyScreen` and the cart's `AddSelection`/`AddedCartHeadArea` call `HorizontalDivider` through an `RulerDivider` alias. The alias adds nothing, and grepping for the component's real name misses these usages.

I'll drop the `as` clause on each import and call the components directly. The arguments and modifiers stay as they are. The one risk is a name clash: if any of these files also imports Compose Material's `VerticalDivider` or `HorizontalDivider`, or otherwise has that name in scope, the alias was probably there to avoid the clash. Removing it would then cause ambiguity, or quietly pick the wrong overload. I still need to check each file's full import list before changing it. Because this is a pure rename, the rendered output should stay identical. A screenshot or preview comparison of the profile row, the My screen divider and the cart header is enough to confirm nothing moved.